The progress indicators still draw their colours from the TV Material theme, while the rest of the app is moving to standard Compose Material 3. Callers also have to pass a width every time. The indicators should follow the standard Material 3 theme and work with a sensible default width, so they stay consistent with the migrated screens and are easier to use.

Right now InfiniteLinearProgressIndicator and LinearProgressIndicator take their default color and trackColor from androidx.tv.material3.MaterialTheme.colorScheme.onBackground. Other screens are being switched to androidx.compose.material3, so I'm changing the import here too. That way the defaults resolve against the same theme those screens provide. Since only the import changes, the call sites for colorScheme.onBackground and the 0.2f track alpha stay exactly as they are. I should check that the app's theme wrapper now supplies a compose Material 3 colour scheme; otherwise onBackground would fall back to the library defaults.

Both functions also require width even though height already defaults to 4.dp. I'm giving width a default of 160.dp so callers, and any new linear uses, can omit it. Existing explicit arguments keep working. Some callers are moving to CircularProgressIndicator instead, so I should look for leftover references to the old circular helpers. A test should check that rendering the indicators without a width gives a 160.dp by 4.dp bar tinted with the Material 3 onBackground colour.